The guest-login token callback for the image-back screen uses its own activity-validity check and a helper method name that no longer match the shared helpers the other network listeners use. It should use the same liveness check and persistence call so all callbacks behave consistently and keep compiling.

Right now onResponse checks ActivityUtil.isValid on the host activity plus fragment.isAdded(). It then reads the session token and, if the token is non-null and non-empty, asks the fragment's helper to saveSessionToken, stores the token via AdsManager.getSession(), and calls fetchImages. The sibling listeners (CatalogErrorListener, CatalogSuccessListener, GuestLoginErrorListener2, GuestLoginSuccessListener) are all moving to ActivityUtils.isActivityAlive, and the helper/settings objects now persist the token through saveUserType. This class is probably the odd one out, so its guard and helper call need to follow. The name saveUserType is unclear for a session token, but it is what the sibling listeners call, so I match it rather than keep a separate path.

The control flow stays as it is. The null/empty token check and the null-helper check remain, and AdsManager.getSession().saveToken is left alone. I should still check that the helper's saveUserType actually stores what the later image fetch reads. A test should cover three cases. A dead activity or a detached fragment should do nothing. A valid token should be saved through the helper and the session, and then fetchImages should run. An empty token should skip the save.